In the OData Atom feed, the inline entries for related rows write their string key without XML escaping. A key such as a&b breaks the id, the edit link and the title, so the feed becomes invalid XML. Related entries should escape these values the same way a top-level entry escapes its own key.

In ODataFeedWriter, the related-entry branch reads the key from relName + "_key" and its type from relName + "_key_type". When the type is "string", it wraps the raw value in quotes and builds keysuffix from it. The id element escapes baseUrl and rel but appends keysuffix as it is. The title appends keyfield with no escaping at all. So an ampersand in a related key ends up in the markup unescaped. The fix is to run the quoted string key through RsbUtils.escapeXml where it is built, so every use of keysuffix is covered. The edit link's href probably reuses keysuffix, but that still needs a look. I also escape keyfield in the title. Non-string keys stay unquoted and unescaped, which is probably fine for numbers.

The test sets up an int key on the main row and one related Orders row with string key a&b and one amount value. It should check that the id reads Orders('a&amp;b'), the title reads a&amp;b, and the edit link href is Orders('a&amp;b').